The test summary pie chart shows the wrong picture: the Answered, Attempted but Unanswered and Remaining counts do not each get their own slice with the matching label. Each count should appear as a separate slice under its own legend label, so users can read their test progress correctly.

In the dialog's chart setup, three Entry objects go into yVals1, one for questionsAnswered, one for questionsVisited minus questionsAnswered, and one for totalQuestions minus questionsVisited. Each has a matching label added to xVals. The second argument of the Entry constructor is the x-index, and all three entries pass 0. That ties every value to the "Answered" label, and the other two labels get no data. The chart library probably draws the slices badly or doubles them up because of this.

The fix is to give each entry the index of its label: 0, 1 and 2, in the same order the xVals strings are added. I could compute the index from xVals.size() before each add. But with only three fixed slices, plain literals are clearer, and the order is easy to check against the labels right next to them. The PieDataSet setup stays as it is. Slices with a zero value, such as when nothing remains, should still line up with their labels. A test should check that each entry's x-index equals the position of its label.